The FCM token mappers still implement opaque single-letter function and stream types (o, h_2, with a method named a) instead of RxJava 1's Func1 and Observable, so they don't read as Rx code and don't fit the rx.* operators used across the rest of the codebase. They should be readable Rx types, with unchanged behaviour.

SubscribeTokenMapper currently implements o<TokenDto?, h_2<AuthResult>> and overrides a. A non-null token is forwarded to owner.sendTokenFor. A null token yields h_2.a(AuthResult()), a stream of a single default result, so the step completes instead of failing. The names o, h_2 and a are unclear. The neighbouring token mappers use the same forms, while the location code around them is moving to rx.Observable and rx.functions.Func1. I will switch this class to Func1<TokenDto?, Observable<AuthResult>> with call, and return Observable.just(AuthResult()) for the null case so that contract keeps its meaning.

FcmTokenManager probably exposes the send method as sendToken now, so I will call that instead of sendTokenFor. Its name and signature still need a check. Any caller that invokes a directly has to change to call. A test should pin down two things: a null TokenDto emits exactly one default AuthResult without calling the manager, and a non-null token is delegated to sendToken.